The Dagger factory for MelroNixFacade, along with the Explore, Hotel and LandaTro presenter factories and others, types its dependency providers with an unclear interface imported from the `fc` package (`a_2`) instead of the standard injection provider type. The constructors and the static `create` methods therefore cannot be called with ordinary `javax.inject.Provider` instances, and the signatures do not say what they accept. These factories should take standard `Provider` values, so they fit the usual Dagger wiring and can be built with plain providers in tests. Behavior, parameter order and the facade that comes out must stay the same.

Right now MelroNixFacadeFactory keeps four fields typed `a_2<...>`: HitStorageService, TourProgressCalculator, MelroNixService and SessionController. The constructor and `create` take the same four, in that order. It is not clear what `a_2` is. The factory only needs `get()` on each one to build the facade. The field comments already warn that `searchTourServiceProvider` really holds a TourProgressCalculator and `tourSearchServiceProvider` holds a MelroNixService. That mismatch between name and type is easy to break during edits.

I'm changing the type to `javax.inject.Provider`, which is what a Dagger `Factory` normally receives. I'll keep the field names, comments and argument order exactly as they are. Renaming would be tempting because the names mislead, but the comments already document the real types. The `fc.a_2` import goes and `javax.inject.Provider` takes its place. The sibling factories (ExploreFacadeFactory, HotelFacadeFactory, LandaTroPresenterFactory and others) need the same switch. If any were left on `a_2`, the generated component would pass mixed provider types.

I also need to check the code that calls these `create` methods, probably a generated component or module. Anywhere it builds or passes `a_2` instances must now pass `Provider` values. If `a_2` is itself a subtype of `Provider`, existing callers keep compiling. If it is not, they have to change, so I need to look before assuming. The `get()` body and `newInstance` should stay as they are, since only the provider type changes.

A test should build MelroNixFacadeFactory from four plain `Provider` lambdas, call `get()`, and check that each collaborator reaches the facade in constructor order. In particular, the TourProgressCalculator must land second and MelroNixService third. That pins down the name-versus-type mismatch the comments describe. A similar check on HotelFacadeFactory's second and third arguments would help as well.